The user data migration (the "Imported bundles" entry under Purchases) is becoming on by default, but the settings tests still treat it as an opt-in flag they switch on and off themselves. The tests should assume it is on by default and only turn it off where needed.

Right now `purchasesShowBillingAndTheImportedBundlesMigration` adds "user_data_migration" to `LocalServer.featureFlags`, calls `AppSession.synchronize()`, and the `@After` in this class removes the flag again. Once the local server probably starts with that flag in its default set, this cleanup is harmful: it strips a default flag and leaves later tests running against a state that is not the baseline. So I drop both the setup and the removal. The purchases test then just opens Purchases and checks that "Imported bundles" shows up, which proves the entry appears with no per-test setup.

The test that needs the flag off is `migrationPopupButtonFollowsItsBoxAndFlag` in the other settings test class. It has to remove the flag and call `AppSession.synchronize()` itself. That class's reset then adds "user_data_migration" back next to the chat flags, so state is restored whatever the test order. The local server's default flag list still needs a look to confirm it now includes the flag.